The network-state receiver crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, and possibly on devices without Wi-Fi. When connectivity changes, the app should still detect a lost connection and show the disconnect toast without crashing.

In onReceive, NetStateReceiver asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects and calls isConnected() on both directly. getNetworkInfo returns null when the device has no such network type. On a Wi-Fi-only tablet, gprs is null, so a connectivity broadcast throws a NullPointerException before the toast or the LoadingFragment handling can run.

The smallest fix is to treat a null NetworkInfo as "not connected" inside the existing condition. Then the toast appears only when neither available interface is connected. If one interface is missing and the other is up, nothing fires. If both are missing, the toast fires, which is reasonable. I could switch to getActiveNetworkInfo, but that changes which networks count as connected, such as ethernet or VPN. It is a bigger behavioural shift than this crash needs. A test should mock ConnectivityManager to return null for mobile with Wi-Fi connected, expecting no crash and no toast, and null for mobile with Wi-Fi disconnected, expecting the toast.